SavedItem's `position` field actually holds a drawable resource id for sample images, not a list position. Readers confuse it with adapter positions, and the comments around it are misleading. The field and its uses should be renamed to say what the value really is.

SampleImagesFragment fills each sample SavedItem by writing an id from the R.array.sample_images array into `item.position`. On click it sends `String.valueOf(item.position)` to MakeupFrag as "SELECTED_IMAGES". GalleryAdapter falls back to `Glide.load(item.position)` when `path` is null. So the value is always a drawable id. The name `position` is especially confusing inside onBindViewHolder, where a real adapter `position` parameter sits right next to it. A plain rename to `drawableId` fixes this. It is better than adding a second field, because it keeps the Parcel layout the same: a single int written and read in the same slot.

The rename has to reach every reader and writer. That means the SavedItem declaration, its writeToParcel and Parcel constructor, this fragment's loop and click handler, GalleryAdapter, and the parcel round-trip test in CreationsTest. The class doc and the comments here should match the new name too. The stale "priority/startOffset" and "title" wording in GalleryAdapter's comments is worth fixing while I'm in there. The test should still show that the id survives a parcel round trip in the same field order.